The transfer search form offers a second trip, but it is controlled by a plain image instead of a real on/off toggle, so users get no clear switch state like the one the main transfer switch already has. The second trip also has no place of its own to pick an airport or location. The form needs a proper toggle for the second trip, matching the existing transfer switch, plus its own airport and location entry areas, so a user can set up a full second leg without confusion.

Today SearchTransferFormBinding holds switchSecondTrip as an ImageView. It looks the view up by R.id.switchSecondTrip through ViewBindings.findChildViewById and passes it to the constructor. switchSearchTransfer is already a SwitchCompat, so the second-trip control is the odd one out. A tap on an image has no checked state, so whatever shows the second trip has to track that state by hand, and the user sees no real toggle. The binding also has no fields for where the second trip starts or ends. It has txtSearchTransferAirport and txtSearchTransferAirport2, but nothing for a third airport or location row.

The binding only mirrors the layout XML, so the real change happens in the layout. There the switchSecondTrip element becomes a SwitchCompat, and two LinearLayout containers get ids, linSearchTransferAirport3 and linLocation3. The binding then has to follow. The switchSecondTrip field, the constructor parameter and the local in bind() all become SwitchCompat. Two new LinearLayout fields sit after switchSecondTrip in the field list, the constructor parameters, the assignments, the lookups and the final constructor call. bind() keeps its usual pattern: it sets id before each lookup and, if the view is null, breaks to missingId, so the new lookups follow that same pattern. I could keep the ImageView and draw checked and unchecked icons by hand, but SwitchCompat already gives isChecked and a checked-change listener, and it matches switchSearchTransfer. That is the simpler choice.

Other code needs updating too. Any fragment or activity that uses switchSecondTrip as an ImageView, for example one that sets an image resource or toggles a flag in a click handler, will probably break or misbehave. It should move to setOnCheckedChangeListener and show or hide the second-trip section based on the checked state. That code should probably also show or hide linSearchTransferAirport3 and linLocation3 and wire their clicks to the airport and location pickers. If any layout variant lacks the new ids, bind() will throw for the missing id at runtime, so every configuration of the layout needs checking.

A test should inflate the layout and call bind() without an exception. It should check that switchSecondTrip is a SwitchCompat and that both new containers are non-null. It should also check that flipping the switch changes whether the second-trip views are visible.